The item-click callbacks on our list screens are hard to follow. The listener interfaces use generic names such as onItemAdded or onRangeChanged that say nothing about the user's action. Each fragment also names its handlers differently (onAvatarClick, onReviewClick, onCommentClick, onRewardConfirmed…). Callbacks should be named after what the user taps, such as the author, reward, like, share, reply, the post itself, or confirming the points dialog. The names should be the same everywhere, so wiring mistakes are easy to spot.

PopularActionListener declares onItemAdded, onItemRemoved and other event names that look like adapter bookkeeping, even though they carry taps on a post's parts. CommunityItemListener declares onRangeChanged(start, count), but its real job is reporting the confirmed reward dialog with a request code and a value. The fragments invent their own names on top of that. In FavesFragment, onUserClick currently opens the reward flow, onAvatarClick opens the author, and onReviewClick opens the detail. That is exactly the mismatch that hides bugs. Other fragments use onDetailClick, onItemClick, onPointsSelected, onDialogPositive or onPointsConfirmed for the same roles. So I am standardising the interfaces to action names, with onPositiveButtonClicked for the dialog result, and renaming every implementation to match.

The trap is that onUserClick already exists in FavesFragment with reward behaviour. I have to move that body to onRewardClick before the avatar handler takes the onUserClick name, or the roles get swapped silently. The adapters have to change too. PopularAdapter2 sends its content and picture taps through onReviewClick, and those should become onContentClick, not onReplyClick. Other adapters and implementers probably need the same check. A test should pin down that each tappable view calls the intended handler, especially author versus reward and content versus reply.